GameState names are misleading. setNetworkGame sounds like it marks a network game in progress, but it only records whether an offered game is waiting to be accepted. The store interface is called BlockedUserStore but holds general preferences. Rename both so callers understand what they touch.

Today NetworkSession calls GameState.setNetworkGame(true) when a game summary is provided. It calls it with false when the game is accepted (case 3) and when it is rejected (case 4). Inside GameState the method only forwards to store.setHasNetworkGameToAccept. So the flag really means "there is a game to accept". The comment near the accept path calls it "the network game flag", and the name invites people to read it as "a game is being played". The store type is called BlockedUserStore, yet it also holds the searching flag and the accept flag, so that name is wrong too. I'll rename the setter to setHasGameToAccept, matching the store method, and rename the interface to PreferenceStore.

Behaviour must not change. The setter stays synchronized and the same values are passed at the same three points. SharedPreferencesStore has to implement the renamed interface. Any other callers of setNetworkGame or BlockedUserStore probably exist and still need a look. Since the existing flag comment already says it is cleared on both accept and reject, a test should check exactly that, plus that it is set when a summary is provided.